Lifecycle observers cannot tell which activity a callback concerns. Every callback gets an empty activity reference, and onCreate and onSaveInstanceState get an empty bundle object, so the activity's name and its saved or outgoing Bundle never reach observers. The foreground tracker also misreports visibility. Switching from one activity to another sends a foreground notice. Background is reported on a pause rather than when the app actually leaves the screen. Observers should receive the activity's name and its real Bundle, which may be null. Switching activities should send nothing, while leaving and returning should each send one notice.

Today each handler in ActivityLifecycleTracker loops over observers and, for each non-null one, builds a fresh ActivityRef with no arguments. It then calls activity.getLocalClassName() and throws the result away. onActivityCreated and onActivitySaveInstanceState also pass a new ActivityBundle() that ignores savedInstanceState and outState. Both types are empty classes, so the name is computed and never delivered, and the Bundle is never delivered at all. The comment about each observer getting its own fresh instance is worth keeping. Sharing one instance across observers is the thing to avoid.

The fix is to give the two types their payload. ActivityRef gets a final name set through its constructor, and ActivityBundle gets a final bundle. The tracker then passes getLocalClassName() straight into the ref and savedInstanceState or outState into the bundle wrapper. The stray discarded call disappears in all seven handlers. I could have widened the observer interface to take the Activity and Bundle directly, but that would change every observer's signature. It would also expose the Activity itself, which these small types seem meant to avoid. Filling the existing types changes only construction sites. I keep one new instance per observer per callback, as the current code does. The Bundle is passed by reference and not copied, so an observer sees the same object the framework handed in. savedInstanceState is null on a first create, so ActivityBundle has to accept null, and its doc should say so.

The visibility bug is in ForegroundTracker. It reports background from onPause when resumed is false. It reports foreground from onResume whenever paused is set. onStop then clears both flags. As a result, resume then pause then resume sends a foreground notice with no background notice before it. The last-stop-wins ordering also muddles the switch case. I move the background notice to onStop and guard it on paused: when switching, the next activity resumes before the previous one stops, which clears paused, so nothing is sent. onResume then reports foreground only when !inForeground and no longer keys on paused. The example and the test name need updating to match the new behaviour.

Edge cases: a create with no saved state hands observers a bundle wrapper holding null. The name is whatever getLocalClassName() returns for the activity. Nested observers that override only some callbacks still get the fields without any change on their side.

Tests should pin down three things. Starting the first activity, pausing it, starting a second, and stopping the first produces no notices. Pausing and stopping the second produces one background notice and leaves inForeground false. Restarting and resuming it adds exactly one foreground notice. A second test should check that onCreate receives the controller activity's local class name. It should also check, with assertSame, that onSaveInstanceState receives the very Bundle passed to saveInstanceState.